Clicking a waypoint can misbehave in two situations. When the map waypoints and route waypoints are the same array, the merge appends that array onto itself, duplicating entries. When several waypoints are hit but no map activity is present, the click crashes. Both should be handled cleanly.

In OnWaypointClickDelegate the merge step runs whenever both waypoints and routeWaypoints are non-null, and it loops over routeWaypoints.length(), appending each entry into waypoints in place. If the two references point to the same array, every append also grows the array being iterated. That probably duplicates every entry and may keep growing without end. Then, when numWaypoints is greater than 1, the code calls mapBaseActivity.showRoutePopup with no null check, so a click made without a map activity throws.

The smallest fix is a reference-inequality check on the merge condition and a null guard around showRoutePopup. When the arrays are the same object, skipping the merge is right, because the contents are already present. I'm not adding deduplication by value, which would change behaviour when distinct arrays hold overlapping waypoints. With the guard, a null activity means a multi-waypoint click silently shows nothing, and that's acceptable here. Tests should pin down that the same array passed twice keeps its original length, and that a multi-waypoint click with a null activity doesn't throw.